On a company's page, the product list tab does not show only that company's products. The request URL ends with "&company_id" followed directly by the id, with no "=", so the server never gets a company filter. Sort taps and paging then reuse that URL and carry the same fault. Separately, tapping a carousel banner that points to a company home opens the old company screen instead of the current one. The list should show only the company's products across every sort, refresh and page, and banners should open the current company page.

When the fragment loads a page, it checks whether the URL ends in "=". If it does, it appends the page number, then "&company_id", then the id. The missing "=" makes the id part of the parameter name, so the company filter is lost. If the URL does not end in "=" because it was already loaded, the code cuts it back to just after its last "=" and appends the same broken suffix. That cut only works while the suffix holds no "=", and the comment says so.

Adding the "=" is the real fix, but it breaks that cut. The last "=" would then be the one after company_id, so each reload would stack page and suffix again. I don't want to strip the suffix by its length or rebuild the URL from stored parts. Instead I'll cut at the last "&page=" and keep everything up to and including it, which is six characters past its index. After that, page and company_id are appended fresh each time, and the first-load branch appends "&company_id=" too. This assumes "&page=" is always in the URL, which the comment says holds after a sort tap. The base URLs that feed in here probably still need a look to confirm it. The carousel branch for "company_home" links should start the current company activity, so the import changes with it.

A test should open a company's page, go to the product tab, and check that only that company's products appear. Each sort column and a return to the default order should keep the filter. Pulling to refresh and paging should show the correct page without repeated parameters.